The race canvas code is hard to follow because several names say the wrong thing and raw numbers hide their meaning. The method that picks a camera view is named as if it reported loading progress. `init` names its parameters speed and control mode, but it uses them as a vehicle index and player ID. Locals are called `i1`, `pg`, `s`, `ana` and `colrMap`, and camera modes, mouse event types, quit reasons, key bits and speed limits appear as bare literals. I want it readable without any change in behaviour.

The private method that sets up the camera is called `setLoadingProgress` and takes `nextItemIndex`. Its own comment says it sets up the camera view picked by an index. The switch inside it calls `camera.setMode` with 5 or 0 and builds the initial, chase, side and finish views. It is called from `init` with -1, from the countdown with 0, and with `cameraMode` 6 when the race ends. Anyone searching for camera code would not find it under that name. I'll rename it `setCameraView(int viewIndex)` and update those three call sites.

The literals in this file map onto names the project probably already has, since nothing else needs to change. Mode 5 becomes `Camera.TRACK_MODE` and mode 0 becomes `Camera.FIXED_MODE`. That also covers the mode check in `preRender`. In `handleMouseEvent`, event type 1 becomes `Window.MOUSE_STATUS_DOWN`. The quit codes 0, 1 and 2 become `GenericApp.QUIT_RACE`, `FINISH_RACE` and `FINISH_DEMO`. Key bits 4, 8, 1 and 2 become `GAME_LEFT_MASK`, `GAME_RIGHT_MASK`, `GAME_UP_MASK` and `GAME_DOWN_MASK`, which are probably inherited from `GenericCanvas`. The speed limits 0.5f and 46.9f become `VehicleRally.MIN_MOVING_SPEED` and `MAX_FORWARD_SPEED`. This only stays a pure refactor if each constant holds exactly the literal it replaces, so I still need to check every value before I rely on it. The speedometer case matters most here: if `MAX_FORWARD_SPEED` is not 46.9, every frame index shifts.

I'll rename locals only where the meaning is clear. `i1` and `i2` in the decor spread become `groupSize` and `groupIndex`, because they are the divisor and running position within the billboard group or the rest group. `pg` and `s` in the HUD update become `progressWidth` and `totalSeconds`. `ana` becomes `shouldUpdate`. `colrMap` is not a colour map at all; it holds the v texture coordinate across a road section, so it becomes `vAcrossSection`. `maxIndex` is not a maximum, so I'll rename it to `frameIndex` to match what `switchTo` gets. In `init`, the parameters `speed` and `controlMode` become `vehicleNo` and `playerID`. `vehicleNo` indexes `app.vehicleNames`. I'll keep the overridden signature's types the same.

In the billboard swap loop, `g1` and `g2` are assigned each pass, but the swap goes through `tmpGrp`, so those two assignments look dead. Before dropping them I'll confirm `g1` and `g2` are not read after the loop. If they are, removing the assignments would leave them holding whatever they had before the loop.

I'm choosing named constants and renames over anything structural on purpose. I could turn the view switch into a lookup table of directions, but that would change control flow and risk the -1, 0 and 6 cases, which set extra state such as `pOriginalPosForFixedModeListener`. Existing comments like "Only event type 1 is handled" and the 0.5 snapping note stay as they are. The example numbers in them still read correctly against the constants.

Since behaviour must not move, a test should pin the observable outputs. For each view index, it should check the camera mode: track mode for -1 through 5, fixed mode for 6. It should check that each dialog context passes the same quit code as before. The speedometer should still show frame 10 at v = 46.9, and speeds under 0.5 with no input should still snap to zero. The progress bar example should still hold: width 100, 2 laps, 200 sections and 50 sections covered give 12.